Unit rows for combined-class units in the unit list read "Combined Classes - 0 <subject>". The grade value 0 marks the combined group internally and means nothing to a reader. These rows should read "Combined Classes - <subject>", followed by the unit line as before.

In CategoryAdapter, the branch for factsCategory.grade == 0 builds the row text with the same concatenation as the per-class branch. It swaps in "Combined Classes - " but still appends factsCategory.grade before the subject. That leaks a literal "0" into the label. The fix is to drop the grade from that one string. The subject, the newline and the "Unit <unitNumber> <title>" part stay as they are. The "Class <grade> <subject>" branch for nonzero grades is unchanged.

I'm not restructuring the two branches into a shared prefix plus suffix. That would be a bigger edit, and it is only the combined label that is wrong. The other branch above, the one not keyed on grade, is untouched and probably needs no change.

A test should open the unit list scoped to "Combined Classes" and read a row's text through tv_item_facts_category. It should assert that the text starts with "Combined Classes - " followed directly by the subject, with no "0".